Our binding classes call several differently named helpers on ViewBindings that do the same jobs. Visibility goes through setVisible or setVisibilityAnimated. Image loading goes through loadImage or loadImageOrPlaceholder. Role labels go through setRoleText. Each job should go through one consistently named binding adapter across all generated binding classes, so readers and tooling see one name per job. On-screen behaviour must not change.

In AdminBadgeBinding, the block guarded by changedFlags != 0L sets the badge icons and the texts. It also toggles the first and second subtitle, divider and name views through ViewBindings.setVisible(view, flag, 0). The avatar loads through ViewBindings.loadImage with a null fallback. Other bindings do the same jobs under other names: setVisibilityAnimated in LineupItemBinding and SponsorProgressBinding5, loadImageOrPlaceholder for images, and setRoleText in VerticalRolesCircledBinding. Only the names differ: the view, value and trailing 0, fallback or role-index argument are the same in each. I switch every call site to the canonical adapters, bindVisibility, setUserImage and bindRoleText, and keep the arguments exactly as they are.

I only rename and do not merge the call sites, so the dirty-flag masks and the order of writes stay the same. That matters in SponsorProgressBinding5, where 0x6 and 0x5 guard different blocks. I still need to check two things. First, that bindVisibility and setUserImage handle a null fallback and a drawable-resource fallback the same way the old helpers did. Second, whether setVisibilityAnimated actually animated, because a rename must not silently drop an animation. Every other file that uses the old names has to move at the same time, or the build breaks. A test should bind a model with the first-row flag true and the second-row flag false, then assert the matching views' visibility and that the avatar load gets the URL.